The base class for game shapes has a helper named setTexture(id, isShadow). Despite its name, it does not set anything. It parses and returns a TextureRegion for a texture id and shadow flag, and callers assign the result to their own fields. The name misleads anyone reading Arrow or PowerUp: calls like "thisTexture = setTexture(0, false)" look as though they mutate state twice. I want the helper to carry a name that says it looks up and returns a region. Every subclass call site should use that name, and behaviour must not change.

In AbstractShape, the helper is declared as "protected TextureRegion setTexture(int id, boolean isShadow)". Its comment says it parses a texture region from an id and shadow status, and it builds and returns a local TextureRegion called ret. Arrow calls it in every branch of its id switch. The straight arrows in cases 0 through 7 all use texture 0 and differ only in rotation and completion direction. The two randomized turn variants in cases 8 and 9 use texture 1, and some of them flip. The last branch, whose shapes require all four directions, uses texture 2. Each branch calls the helper twice, once with false for thisTexture and once with true for shadowTexture. PowerUp calls it for ids 4, 5 and 6, with the shadow flag always false.

The problem is only the name. A "set" prefix suggests a method that writes to a field and probably returns nothing. Here it is a pure lookup whose result the caller stores. Reading "thisTexture = setTexture(...)" makes you wonder whether the helper also assigns thisTexture internally, so that the shadow call would overwrite it. That is not the case. The name just hides the fact that the method returns a value.

I'll rename it to getTextureRegion. The name states both that it returns something and what it returns. One alternative is to make it a true setter that assigns thisTexture and shadowTexture itself, but PowerUp only wants the non-shadow region, and Arrow wants both into separate fields. Pushing the assignment into the base class would mean one variant per field or a flag-driven setter, and that is worse than a plain getter. A shorter name like getTexture is also possible. It would blur the difference between a Texture and a TextureRegion, though, and the return type is specifically a region.

This is a signature-level rename with no change in arguments or logic. Every argument stays identical: the ids 0, 1 and 2 in Arrow, the ids 4, 5 and 6 in PowerUp, and every shadow flag. The rotations, flips, scoreMult, completionArray contents and the MathUtils.random branching are untouched. The comment noting that an unknown id leaves the textures null and the list empty still holds, because that path never calls the helper.

Beyond AbstractShape, Arrow and PowerUp, I still need to search the project for any other subclass or caller of setTexture. Since the method is protected, only subclasses and same-package classes could call it. A missed call site would fail to compile, so the compiler will catch it. One thing to check is whether some subclass declares its own method with the new name and a matching signature. That would now become an override, so I want to confirm no such collision exists.

There is no behaviour to test beyond compilation. If shape tests exist, the useful thing to pin down is that Arrow and PowerUp produce the same TextureRegion for each id and shadow flag as before the rename. For example, an Arrow of id 0 should get the texture 0 region and its shadow, and a PowerUp of id 1 should get the texture 5 region with power 1f. Those assertions show the rename touched no arguments.